The outbound invoice test reaches the rows of the order list by hard-coding the pull-to-refresh layout: it takes the first child of the list container, then picks child 0 or 1 depending on which is a RecyclerView. This breaks as soon as the wrapper's structure shifts. The test should find the list's RecyclerView however deeply it is nested, the same way the other screen tests do.

Right now OutboundInvoiceJobsTest casts the view with id out_bound_order_list_rv to a ViewGroup and takes its first child as the swipe wrapper. It then returns child 0 of that wrapper if it is a RecyclerView, and otherwise child 1. That only holds for one exact nesting depth and child order. If the RecyclerView sits deeper, or at index 2, the test fails with a ClassCastException rather than finding the list. UnreachedScreensTest already has a private recursive helper, recycler, which returns the view itself if it is a RecyclerView and otherwise does a depth-first search of the children, returning null if it finds none.

I'd rather not copy that helper into a second test. I'll move it into AppRun as a public static method, point UnreachedScreensTest's inRow at it, and use it in the outbound test. The android.view.ViewGroup import then becomes unused in both tests. One thing to keep in mind is that a null result only shows up later, as an NPE at scrollToPosition. The test should still scroll to position 1 and tap the last row showing "VIN0000000000002".